BaseVideoController is still typed against the old surface-callback interface from the controller package. Callers that work with the video-control abstraction cannot treat it as one. It should present itself as a video control so those callers can drive playback through a single, consistent interface.

BaseVideoController is abstract. Today it implements SurfaceCallback alongside MessageHandler.ThreadCallback, ProcessState.Callback2 and NativeVideoCallback, and it imports SurfaceCallback from the api.controller package. Code that expects a VideoControl from the api.control package probably cannot accept this controller without casting or wrapping it. I want to switch the implemented interface to VideoControl and keep the other three as they are, along with the main-looper MessageHandler field.

This swap is the simplest route, as opposed to implementing both interfaces or adding an adapter. It does carry risks. Every method that VideoControl declares has to exist, here or in the subclasses, with matching signatures. Any @Override left over from SurfaceCallback that VideoControl does not declare will stop compiling. Call sites elsewhere that pass this controller as a SurfaceCallback need a look as well. A test should confirm that a concrete subclass is an instance of VideoControl and that its playback calls still reach the media controller.